On the area picker screen, tapping a city after typing in the search box selects the wrong city. The city list shows filtered results, but the tap picks the city at the same position in the full, unfiltered list. Also, when a province loads with no cities, the city column keeps showing the previous province's cities, and the old city stays selected. A tap should pick the row the user actually sees. A province with no cities should leave the column empty with no city selected.

The city list's item-click handler reads `selectedCity` from `cityList` by position. The search filter builds a separate `list2` and hands it to `cityAdapter`, so whenever a filter is active the adapter's rows and `cityList` disagree. Tapping row 0 of the filtered results picks whatever city sits first in the full list. The empty-result branch of the `onComplete` callback returns early, leaving the adapter bound to the last province's cities and `selectedCity` still pointing at one of them.

I'll keep a reference, `shownCityList`, to whatever list was last given to `cityAdapter`, and index into that on click. I considered asking the adapter for its data, but I'd rather not depend on the adapter's API here. Re-running the filter on click would duplicate logic. Every place that calls `cityAdapter.setData` needs to update the reference: the search-text-cleared path, the filter path, and province loading. The field starts as `cityList`.

For the empty load, I'll set `cityList` to a fresh empty list (it may come back null), point `shownCityList` at it, set the adapter with position -1, and null out `selectedCity`. Other code that reads `selectedCity`, such as confirming the choice, should probably be checked for handling null. Tests should cover three things: a filter followed by a tap selects the visible row; clearing the search then tapping uses the full list; and loading an empty province clears the column and the selection.